When a contract number isn't found, processing still continues with whatever the contract VO held before. That is either the previous contract's data or nothing on the first call, and it gets written into aggregates, accounts and addresses. A missing contract should be skipped cleanly instead.

Right now processContract calls dmsContractReader.readDmsContract(contractNo) and throws away its boolean result. It then takes getContractVO() regardless. If the lookup fails, dmsContractVO keeps the prior contract's values, or is empty on the first call, as the existing comment admits. The caller then goes on to processContractAggregate, processAccount and processAccountAddress, so a missing contract can pick up another contract's data. I'll check the return value. On failure I null out dmsContractVO and return early. In the calling method I bail out after processContract when dmsContractVO is null.

I use the null VO as the signal, not a thrown exception, because the later steps already key off dmsContractVO. A missing contract also looks like a normal skip, not an error. I should confirm nothing else reads dmsContractVO after a skip and expects it non-null. A test should run a found contract, then a missing one, and check that the second writes nothing and carries none of the first contract's values.